Media animations played through the PAG renderer never tell the caller's listener that they started or finished. The SVGA renderer has the same gap. Callers need these start and completion events so they can react, for example to know when a gift animation is done.

Right now PAGRenderer's pagListener has empty onAnimationStart and onAnimationEnd bodies. attachView receives a Renderer.Listener, but the only use the attachView comment points to is when a new PAG view is created. When an existing view inside playView is reused, that listener is probably never hooked up, and in any case nothing forwards start or end to it. I'll store the listener in a field on every attachView call, not just when a view is created, so a reused view still reports to the current listener. The PAG callbacks then call onStart and onComplete on it. onAnimationCancel I leave as it is for now.

SVGARenderer needs the same treatment. I'll set an SVGACallback on svgaImageView after the view is found or created, mapping onStart and onFinished to the listener's onStart and onComplete.

For tests, an SVGA file played once should yield "start" and then "complete". PAG is loaded with repeat count 0, so it loops and only "start" should appear.